The enum that identifies UI screens in `com.solmetro.gd.ndkproxy.ui` is named `AuthScreen`, but it covers every screen type, including activation, unlock, reauth and biometric screens, not only authentication ones. The misleading name should go, and every user of the type across the UI code, including `ActivationUnlockUI`, should follow the rename.

`ActivationUnlockUI` takes a screen-type parameter typed `AuthScreen` and passes it straight to the `MessageBlock` super constructor along with the handle, title and message strings. Its only tie to `AuthScreen` is that import and that one constructor parameter. Because the classes `MessageBlock`, `DialogBlock` and `FingerprintUnlockUI` are moving to the new type, and its base class `MessageBlock` now takes that type, this class has to move with them or it stops compiling. The values in use, such as `UI_UNLOCK`, `UI_ACTIVATION_UNLOCK` and `UI_ACTIVATE_FINGERPRINT`, show the type describes general UI screens, which is why it needs a new name.

I am doing a plain rename and not keeping `AuthScreen` as a deprecated alias. Java enums cannot be aliased cleanly, and two types would split the callers. Constant names stay the same, so comparisons and registry lookups keep working. Any native or JNI code that looks up the class by name probably needs a check. No change in behaviour is expected, so a successful build plus the existing UI tests should be enough.